The suspend step class no longer builds. It refers to the result wrapper, the list-screen state, the empty state and the error kinds by names and shapes that do not match what the project declares. The generic success type is also used without type arguments where Kotlin needs them. I want this class to compile against the real types again and keep its current behaviour: the same load, error and order-status mapping, and the same form updates. Several screens (lists, order details, search, forms) depend on this step, so it matters.

This class is one large state machine. Each kind loads something through the repository or model, suspends if needed, then turns the loaded value into screen state. The code treats that value as `Outcome` and checks it against `Success` in several forms: `as? Success`, `is Success` on an untyped `loaded`, and `as Success`. The list kinds start from `var state: LoadState = EmptyState`. The order kind maps errors through `OfflineError`, `InvalidError`, `HttpError` and `NotFoundError`.

The problem is naming and typing, not logic. The result type the repository actually returns is `LookupResult`, and it is generic, so `Success` carries a type parameter. The state holder for these screens is `ErrorStateHolder`, with `EmptyLoadState` as its empty value. The error kinds are `NetworkError`, `Unprocessable` and `NotFound`, while `HttpError` keeps its name. Until the references match, nothing here compiles.

I will rename each reference to the real declaration rather than add aliases or wrapper types to keep the old names alive. Aliases would hide the mismatch and leave two vocabularies for the same concepts. Because `Success` is generic, Kotlin rejects a bare `Success` wherever the compiler cannot infer its type argument. That happens when casting or checking an `Any?` such as `loaded`, and in the explicit cast `outcome as Success`. In those places I use `Success<*>`, since the payload is cast to a concrete type (`ItemDetail?`, `OrderDetails?`, `OrderDetails`) right afterwards anyway. Where the subject is already typed `LookupResult<*>`, `outcome is Success` can stay as it is, because the type argument is inferred from the subject. Every `as Outcome` becomes `as LookupResult<*>`, including the argument passed to `model.applyResult`. That call should then match its parameter type, though the signature of `applyResult` probably still needs a look.

The order-status mapping has to keep its exact order and meaning after the rename. A network error becomes `OrderOffline`. An unprocessable error becomes `OrderInvalid`. An `HttpError` becomes `OrderInvalid` only when its code is 400 and `OrderFailed` otherwise. A not-found error becomes `OrderNotFound`. Anything unrecognised falls through to `OrderFailed`. `status.j(null, newStatus)` still runs for both failures and successes. The rename must not move the `HttpError` branch or let the new names overlap in a way that changes which branch wins. I should check whether `Unprocessable` and `HttpError` are related types, because if they were, the order would matter.

Other edge cases stay put. A Success holding null, or a non-Success, still yields a null detail in the first kind, and a Success with null `OrderDetails` still leaves the form unchanged. For the list and search kinds, the starting value must really be the empty state of `ErrorStateHolder`, so that a Success with no items still ends up empty. The comments still say "EmptyState", "LoadedState" and "FailedState". I am leaving them as they are, although the loaded and failed names used further down in those branches probably need the same check against the real declarations.

Tests should pin down behaviour, not names. Each list kind needs three cases: a Success with items gives the loaded state, a Success with an empty page stays empty, and a failure gives the failed state. The search kind needs the no-match case when a filter is set. The order kind needs one test per error kind, including an `HttpError` with code 400 against another code, and a success that fills address, account and customer. The first kind needs a Success holding null.